Across the integration code, values already typed as String, String[], Vector, Hashtable or generic map entries are still explicitly cast to that same type. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so real warnings stand out.

In this converter, both places that build the JSON payload cast the result of createJsonStringFromHashTable to String before assigning it to jsonString. One is the KEY_JOBRESULTS branch, the other the branch that converts outputObject. The other touched files show the same pattern: toArray with a typed array argument, generic Hashtable and Map lookups, and String concatenations wrapped in casts. I am assuming createJsonStringFromHashTable already returns String, so the cast does nothing at runtime. I should check its declared return type, because if it returns Object the cast is required and dropping it breaks compilation.

Removing a no-op cast changes no control flow, and a null result still passes through unchanged. I am only dropping casts where the static type already matches. Casts on raw Map or Hashtable lookups, such as the (Map) on KEY_JOBRESULTS, stay because they are needed. A clean compile with no new warnings, plus the existing converter tests producing the same XML and JSON output, is enough to confirm this.